The shared list item binder base class and the action sheet dialog builder have had their method names reworked, and this one-key-set list item has not been moved over, so it no longer builds. It needs to follow the new names while still filling its row and offering the same unbind sheet, where cancel closes the dialog.

Right now the item overrides `onBind`, which rebinds the views from `itemViewHolder.itemView` and then calls `bindModel`. The unbind flow has two branches. Each builds an `ActionSheetDialog.Builder` with an item labelled "解绑". Each attaches a cancel handler through `setOnCancelClickListener` that dismisses `unbindDialog`, and each finishes with `show()`. The order item binder is being moved from `onBind` to `bindItem` in the same way, so the base binder's hook is what is changing. Since the method carries `@Override`, the compiler flags the stale name. I rename the hook rather than keep a bridge method, so there is one contract across binders.

For the dialog, both branches move to `setCancelListener` and end the chain with `create()`. I still need to confirm that the reworked builder's `create()` puts the sheet on screen, or whether a separate show call is now needed. The cancel handler reads the `unbindDialog` field when it is clicked, not when it is built, so it works as long as the chain returns the dialog. Other callers of the old builder methods probably need the same update. A test should check that binding fills the row, that tapping unbind in either branch shows the sheet, and that cancel dismisses it.